Several local names in the brand detail screen are misleading or meaningless, which makes the code harder to read and maintain. The TextView for the screen title is called btn_triangle, though it is neither a button nor a triangle. The AsyncTask parameters are named integers and integer, though one is an Object array and the other is a result code. The inflated dialog view is called inflate. These should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In BrandDetailActivity the title TextView comes from R.id.title_text. It gets the shared click listener, and its text is set to the brand name when onSaleItem.getCatagory() equals "brandStore", or to the item name otherwise. The local that holds it is called btn_triangle, which is probably a leftover from an older layout and now misleads anyone reading the code. In the AsyncTask, doInBackground takes Object... integers and passes integers[0] through String.valueOf to findSaleInfo. onPostExecute receives Integer integer and switches on it against constants such as Constants.FIND_SUCCESS. The dialog helper inflates R.layout.sub_dialog_item into a local named inflate, then uses it for findViewById and setContentView.

The names are the whole problem. Nothing here is wrong at runtime. I plan plain local renames: titleText for the TextView, matching the name BrandActivity's title helper gets in this cleanup; params for the varargs, which is the usual AsyncTask name; result for the post-execute value; and view for the inflated layout. I am keeping the calls and types as they are. The (TextView) cast and the String.valueOf(params[0]) conversion stay, so behaviour cannot drift.

One edge case needs care. Inside the dialog helper, the goBack click listener's onClick already has a parameter called View view. If I rename the outer local to view, the inner parameter shadows it inside onClick. That is legal Java because the anonymous class method introduces a new scope. onClick only needs the dialog, not the outer view, so nothing changes, but I'll check the body does not refer to the outer local. Each renamed local is declared inside a method or the task, so no other class can see these names. Every use must still be updated: both setText branches, the setOnClickListener call, the switch, the super.onPostExecute call, and setContentView. If any one is missed, the build fails, so the compiler catches it.

Other files in this cleanup rename fields and methods that are visible beyond a single method, such as the public distanceView in OnSaleView. Those renames need every caller updated, and I'll need to look for any remaining uses of the old names across the project. For this file, tests only need to confirm that nothing changed. The title shows the brand name for brandStore items and the mall name otherwise. Tapping the title still triggers the shared listener. A failed lookup still ends up in the error branch. The sub dialog still shows and dismisses through go_back.